The purchase test classes cast the results of EasyMock's createMock, of matchers like isA, and of generic DAO create and findById calls. Those casts are redundant and clutter the setup code, and they may trigger compiler warnings. Tidy the tests so they rely on the typed return values and read cleanly.

In CreateAccessRightsTest the setup builds productFacadeDelegateMock and sqlAccessRightDAOMock from one strict mocksControl, wrapping each createMock call in an explicit cast spread over two lines. The cast is probably left over from the pre-generics EasyMock API. Now createMock takes a Class<T> and returns T, so the cast does nothing. The same pattern shows up in the sibling tests. There are casts around isA(PurchaseCASTO.class), around the DAO create calls for packages and currency, and around findById inside expect. All of those are typed too, so they can go.

I'll drop the casts rather than suppress warnings or rework the setup. Removing them changes no behaviour: the mocks stay on the same strict or nice control, and call ordering is untouched. The one thing to confirm is that every DAO method whose cast I remove really returns the narrower type, or else compilation fails. Those are the package create, currency create and purchase findById methods. No new test is needed. The existing tests should compile and pass unchanged.